Fix the misspelled identifiers in the bottom navigation and age input code. The current-route value is spelled `currentRout`, and the age list's scroll state is spelled `listSate`. These typos make the code harder to read and search. Behaviour should not change.

In `MainBottomNavigation` the route string read from `currentBackStackEntryAsState()` is stored as `currentRout` and passed to `MainBottomNavigationContent`. That composable takes a parameter with the same misspelling and hands it on to `TabNavigateAction`, whose private property is also spelled that way. The same misspelling is carried along the whole call chain for this value. Renaming only the local in this file would leave the parameter and property names inconsistent with it. So I am renaming all three places to `currentRoute` together. While I'm at it, I'm also fixing `listSate` in `InputAge` to `listState`, since it is the same kind of slip.

All of these are local variables, parameters, or a private property. The calls here pass arguments by position, so no call site depends on the old names. I should still search the project for any named-argument uses of `currentRout =` that would break. Nothing about the logic changes: the equality checks against "home" and "target" and the `derivedStateOf` selection stay the same. A build is the main check. No new test is needed beyond existing ones confirming tab selection still follows the route.